The medical history screens refer to Android resources through several separate holder classes, and the naming isn't even consistent between screens. Diseases, Medications, Reports and the main Medical History screen use IdRes, LayoutRes, StringRes and AnimRes. Allergies uses ViewIds, Layouts, Strings and Anims. This makes the activities harder to read and keep in step. The screens should refer to resources the standard Android way, through the generated R class (R.string, R.layout, R.id, R.anim). Screen behaviour should not change: same titles, layouts, list and button wiring, and transitions.

Right now DiseasesActivity builds its MedicalHistoryTitleBar from StringRes.seldano_medical_history_diseases. It inflates LayoutRes.mediquo_activity_diseases and looks up IdRes.listview, IdRes.add_button and IdRes.add_button_empty. On item click it passes AnimRes.mediquo_right_side_in and AnimRes.mediquo_hold to overridePendingTransition. The sibling activities have the same shape. Allergies is the odd one out, with a second family of holder names for the same kind of reference. Having two parallel vocabularies is the real cost.

I'm switching every reference to app.core.R, using the nested string, layout, id and anim classes. The resource names stay exactly the same: seldano_medical_history_diseases, mediquo_activity_diseases, listview, add_button, add_button_empty, mediquo_right_side_in and mediquo_hold. Only the qualifying class changes. One possible approach is to merge the holders into a single custom class. But Android already generates R, and using it directly is the convention, so I'm taking that route. The now-unused imports of IdRes, LayoutRes, StringRes and AnimRes go. They become a single R import, and the other imports stay as they are.

The same edit goes into Medications, Reports, Allergies and MedicalHistoryActivity, and probably a few more screens. Each one has to keep its own string and layout names. Two places need care. ReportsActivity shows the title bar before setContentView. The REORDER_TO_FRONT and transition order around startActivity must stay intact. Whether the old holder classes can be deleted still needs a search of the project for remaining uses. A compile is the main check, because a mistyped name fails the build. Beyond that, a quick UI test should confirm that each screen shows its title and list, and that both add buttons open the same form.